When an estate's property type list comes back empty, the project list crashes while binding that row. Such rows should display with a blank property type instead. One estate with missing type data must not crash the organization's project screen.

While binding a row, the adapter puts the first element of item.propertyType into tv_property_type by calling get(0) after a safe call. The safe call covers the case where propertyType is null. In that case the text is null and the view goes blank. An empty list is not covered: get(0) throws IndexOutOfBoundsException and the bind fails. The backend probably sometimes sends an empty array for estates with no type. That would explain crashes on some rows and not on others.

I'll use firstOrNull() in place of get(0). It gives the first element or null, so an empty list ends up with the same blank text that a null list already gets, and everything stays in one chained call. An explicit isEmpty check or getOrNull(0) would do the same thing, but firstOrNull says what I mean most clearly. A test should bind items with a null list, an empty list and a list with one type. The first two should show blank text without an exception, and the third should show that type.